Tapped home banners still run their follow-up work against the old home view model, which is being retired in favour of the consolidated one. Banner taps should mark the Kard link banner, remember a dismissed Google Pay banner, and refresh teen banners through the single home model.

Today BannerActionTask takes the old HomeViewModel. For a KARD_LINK banner it calls markShown("BANNER", "") on bannerModalDataStore. For ENABLE_GOOGLE_PAY it sets flagRemovedGooglePayCardBanner on applicationStorage. Then it invokes teenBannersUseCase() directly, for every banner type. The home screen is moving to HomeViewModel2, and HomeBannerClickAction and BannerActionHandler are being pointed at it, so this task has to accept that model too. HomeViewModel2 exposes bannerModalDataStore as a DataStore, so the write becomes putString with the same key and empty value. It exposes applicationStorage as a getter over preferencesStore, and teenBannersUseCase as a CoroutineUseCase, so the refresh becomes load().

I import HomeViewModel2 under the alias HomeViewModel, which keeps the body readable and the edit small instead of renaming every use. The two type checks stay independent, and the teen-banner refresh still runs for every banner. A test should check three things. A KARD_LINK tap writes "BANNER" with an empty value. A Google Pay tap sets the flag. Every tap triggers exactly one load. I still need to confirm that putString matches what markShown stored, so existing "shown" state still reads correctly.